Several callback branches in the multi-action handler declare local ints that are never read: a copied mode from AlertsFragment, a flag from AppFlags.MODE, an index from AccountListFragment, and a CashMachineActivity default value. They add noise, draw unused-variable warnings, and make readers wonder whether those values are supposed to change what the handlers do. The same kind of leftover sits in the migration navigation click listener. Clean these handlers up so that each branch holds only the statements that matter, with the alert, teaser, account-refresh and cash-machine navigation behaviour left exactly as it is.

In MultiActionHandler, each switch branch and the onViewEvent method pull a static value into a local and then never use it. The alerts branch reads AlertsFragment.DEFAULT_MODE into mode and AppFlags.MODE into flag, then builds the Intent without either. The teaser branch and the alerts-loading branch each read AppFlags.MODE into flag and go on to the Optional check or to repository.getAlerts(). onViewEvent reads AccountListFragment.DEFAULT_INDEX into index before requireNonNull, and the SCA login branch reads CashMachineActivity.defaultValue just before startActivity. None of these values is passed on, compared or returned.

My plan is to delete these declarations and leave everything else alone. I could instead make the reads meaningful, for example by passing the mode into the intent, but nothing in these branches suggests the values were ever meant to be used, and that would change behaviour. One thing to keep in mind is that reading a static field can trigger class initialisation. Dropping the reads might move the point at which AppFlags, AlertsFragment, AccountListFragment or CashMachineActivity first initialise. Most of those classes are loaded anyway in these paths, through the casts, the class literal or the call, but I still need to check AppFlags for static initialisers with side effects. I should also check whether any of these fields become unused across the project once the reads are gone, and if so decide whether to keep them.

The same cleanup belongs in MigrationNavigationClickListener. There, both cases read ActionButtonsActivity.DEFAULT_INDEX into i or i2 and never use it. While I'm in that file, I'll rename the intent2 local in the default case to redirectIntent. It still opens the same URL and then calls finishHost. Other files with the same pattern probably need the same treatment.

Tests should confirm that behaviour stays the same. The alert click should still produce an Intent carrying DATA_USER_ALERT. Teaser responses that are empty or have no content should leave the repository unchanged. The refresh event should still track "Refresh in account list". The cash-machine path should still start the activity with LocationSearchFragment as the master class key, track "Bargeldsuche" and return true. A lint pass should report no unused locals in these files.